In the group members list adapter, the view holder field that shows a member's job title is called `right_top`, which describes where the text once sat on screen rather than what it holds. It is bound to the `position` view and filled from `USER_POST`. Rename it so the name says it holds the post. The screen should look and behave exactly as it does now.

The adapter's ViewHolder has four fields: nameView, right_top, bottom and icon. right_top is looked up from R.id.position. In getView it gets the contact's USER_POST when a contact exists, and an empty string when the contact is null. Its name matches neither the view id nor the data, while nameView does say what it holds, so a reader has to trace the binding to learn what right_top is. I'll rename it to postView, in line with nameView. The other option is to rename everything at once, for example bottom to deptView. I'll leave bottom alone for now so this stays a single, clearly scoped rename.

The field is private to the static nested ViewHolder, so the only places that use it are its declaration, the findViewById assignment and the two setText calls, one in each branch of the user-null check. Those four places are all that change. The layout ids, the setTag key and the empty-string fallback stay the same. No test is needed beyond confirming it compiles and that a member's post still shows in the position view and is cleared when there is no contact.